Many activities keep their own Context field under a numbered name such as context3, context6, context7 or context21. The numbers carry no meaning and differ between screens, which makes the code harder to read and search. Each of these fields should use one clear name that says it holds the activity instance.

Today BcSelfReportReturnCarAct stores itself in a field named context6 during onCreate. Sibling screens do the same under other numbers: BcSelfReportGetCarAct uses context3, the goto-park screen uses context7, PushScope uses context21, and AccidentPhotosAct uses context2. AddVisitAct reuses context3, and DjcZipaiImg reuses context6. The suffixes collide across unrelated classes and say nothing about what the field holds. I am renaming every one of them to activityContext. That name fits because the field is always assigned this or the outer-class this. It is a pure rename with no change in behaviour. I am not replacing the field with a bare this, because anonymous handlers and listeners use it, and there this would point at the inner object.

Every use inside each class must move along with its field: Intent constructors, AlertDialog.Builder, ProgressDialog, LayoutInflater.from, casts to Activity, and startActivity calls. In this class, any use of context6 beyond the declaration and the assignment in onCreate also needs to be checked. The field is package-private here, so I will search the package for any outside access to context6. For a check, a compile confirms that nothing is left dangling, and a quick smoke run of these screens should open their dialogs and start their activities as before.